On the home child screens, the toolbar's left menu icon has no words, so users cannot tell what it does. A word should sit next to the icon, and tapping the word should work the same as tapping the icon. This matches the labelled icons on the right-hand menu.

Right now BaseHomeChildUiF sets the toolbar's navigation icon and routes its clicks to onToolbarBackClick, and that is all. There is only the bare icon. The right-hand menu in HeadBar is getting a word under its icons, and the left icon should be just as clear. The simplest fix is to add a TextView holding R.string.open_card_more as a child of the Toolbar, with Toolbar.LayoutParams at START | CENTER_VERTICAL. A Toolbar lays out custom children after the navigation button, so the word lands right beside the icon.

The default contentInsetStartWithNavigation would leave a gap between icon and word, so I set it to 0. I give the label the same onToolbarBackClick handler rather than forwarding a click to the navigation button, because that button has no public accessor. A check should confirm that tapping the word does what tapping the icon does, and that the word does not overlap the title. Subclasses that override onToolbarBackClick should pick up the word tap too.